The hand-written Parceler wrapper for JBooth uses confusing names. Its constructor property is called JBooth, exactly like the class it wraps, so inside the wrapper a bare JBooth could mean the type or the stored instance. The read and createFromParcel parameters are named `in`, which only works with backticks because it is a Kotlin keyword. Rename them to plain, descriptive names, matching the cleanup in the other wrappers, so the file reads clearly. The parcel format and runtime behaviour must not change at all.

Right now `JBooth$$Parcelable` stores the wrapped booth in a private val named JBooth, the same as its type. getParcel returns it and writeToParcel passes it to write along with a new IdentityCollection. The Parcelable.Creator's createFromParcel and the static read both take a Parcel named `in`. The backticks are needed because `in` is a Kotlin keyword. read takes a handle from the parcel, checks identityMap, and if the handle is new it reserves a handle, builds the JBooth, registers it, then reads name, hall (through `JHall$$Parcelable`.read with the same identityMap), zoneId and id.

Nothing is broken. The need is readability: a property named after its own type hides the type inside the class, and a backticked keyword as a parameter is awkward. I'm renaming the property to booth and the Parcel parameters to parcel. The JArtistDetailed and JEventLabel wrappers are getting parcel for their Parcel parameters too, so this file will match them. JInvitation uses source instead because its property was already named parcel. Here the property becomes booth, so parcel is free and doesn't clash.

I'm keeping this to renames only. Every read call, its order, its type, the shared identityMap passed into the hall read, and the identity registrations stay exactly as they are, so the wire format doesn't change. One name needs checking: the local in read is called jBooth, and it differs from the old property JBooth only by case. I'm leaving that local alone, and after the rename it no longer sits next to a near-identical name. Renaming a private property or a parameter doesn't change any signature seen from Java or from other Kotlin callers that pass arguments by position. I should still check whether any caller passes arguments to read by name, since that call would break.

A test is useful to confirm nothing changed. It would write a JBooth with name, zoneId, id and a hall, unmarshal it through CREATOR.createFromParcel, and check that every field comes back equal. For identity, a booth whose hall refers back to an instance already in the same parcel should come back as that same instance, not as a copy.